Fragments that the activity base class hides with removeFragment cannot be brought back. Their view stays hidden and their options menu stays off. Screens such as the sticker/image editor flow need to hide a fragment and later restore it with its view and menu intact.

The base activity already has a way to hide a fragment, removeFragment. Judging by how it is described, it hides the fragment's view and turns off its options menu, but nothing undoes that. Callers that want the fragment back probably have to repeat those steps themselves, which is error-prone. I want a single public final helper, showFragment, that reverses each part. It makes the view VISIBLE if one exists, turns on setHasOptionsMenu and setMenuVisibility, and commits a show transaction. The commit uses commitAllowingStateLoss so that a call made after state is saved does not crash.

The view can be null if the fragment has not been created yet, so I guard that case. I wrap the whole thing in try/catch and log through AppUtils.logError, matching how the other helpers fail quietly. A test should hide a fragment, call the helper, and check that the view is visible, the menu shows again, and the fragment is no longer hidden.